Several activities carry sloppy local and field names. In the search screen, the adapter field is misspelled as "mListAdatper", and the intents in the article opener are named "i" and "intent2". The favorites, picture-set, article, register and user-info screens have similar placeholders such as "b", "arg0", "intent1" and "mImageView2". These names make the code harder to read and to search, and the misspelling invites copy-paste spread. I'd like these renamed to clear, descriptive names, with no change to behaviour, so the code reads as what it does.

In the search activity the ArticleAdapter field is declared as mListAdatper. That misspelling is used wherever the list is touched. It appears where the adapter is created and attached to mListView. It appears where a new search cancels the pending request, clears mArticleDbWarppers and calls notifyDataSetChanged. It appears again where a result page calls setData and notifyDataSetChanged. The favorites activity has the same misspelling on its MyFavoriteArticleAdapter field, so the typo has already been copied once. In openArticle inside the search adapter, the SPECIAL_TOPIC branch builds an Intent called i, ARTICLE uses intent, and PIC_SET uses intent2. Nothing in those names says which target each one belongs to.

This is a naming cleanup only, so I rename the field to mListAdapter and update every use in the file. The intents become specialIntent and picSetIntent, and the ARTICLE branch keeps intent. I could have wrapped each case in braces and reused one name, but descriptive names are less intrusive and keep the switch exactly as it is. One thing matters in Java here: the case labels share one scope. Each intent name must therefore stay distinct, and specialIntent, intent and picSetIntent are all distinct. The extras are unchanged: article_id for special topics and data_articleDbWarpper for picture sets. I'm leaving the mArticleDbWarppers spelling and the ArticleDbWarpper type alone, because they reach other classes and the serialized extra key.

The same pass covers the sibling activities. In MyFavoriteActivity, mListAdatper becomes mListAdapter, and the boolean b from deleteFavoriteArticle becomes deleted. In PictureSetActivity, b becomes deleted or added depending on the call, and the ViewPager callback parameters take their meaningful names. In RegisterActivity and ArticleActivity, the message id local becomes requestId. In ArticleActivity's ad branch, uri1 and intent1 become adUri and intent. That last one needs care, because an earlier branch in the same try block also declares intent. I need to confirm that the earlier one sits inside its own if block so the names don't collide. In UserInfoSettingActivity, mImageView and mImageView2 become mManIv and mWomanIv, matching their view ids.

Since behaviour must not change, the main check is that everything compiles and that no leftover reference to an old name remains. A search for mListAdatper, intent2 and the other old names should find nothing. A manual run should still behave as before. Searching clears and refills the list, and opening a special topic, article or picture set reaches the right screen. Toggling a favorite updates the button, and choosing a sex shows the correct checkmark. No new automated test is needed beyond the existing build.